The exam tab's records list, reached from the report entry on the question-bank home, does not reopen the practiced paper. Tapping a record should bring back the exam screen on that chapter's paper, just as practice opened it. The records' exam id also needs to be held as a string rather than an int. This is the way users return to past work, so the end-to-end question-bank test should follow that path too.

QBRecordBean stores examId as an int with an int getter. The id that identifies a paper is probably a string elsewhere in the question-bank flow, so a record's id likely does not carry through to the exam screen when a row is tapped. I am switching the field and its getter to String. Callers of getExamId may still assume an int and need a look: the adapter or activity that builds the intent, and any parsing of the records response. Changing the bean type fits better than converting at each call site, because the id then reaches the exam screen the same way practice sends it.

The existing test, theExamTabsChapterTileLeadsToPracticeTheErrorBookAndFavourites, already walks from the exam tab's home through chapters, practice, the error book and favourites. It leaves the home's module pages in place, so I can extend it there and not write a new test. From the home I click llZtjl, the report entry, wait for QBRecord2Activity, click the first row of its recyclerView, and expect QBExamLxActivity opened from the records screen.

The test should pin down that the reopened paper is the same one practiced. The cheapest visible check is the total-count label tv_all reading "/4", which matches the chapter's paper in the mock data. I wait on that text because the questions load asynchronously. I also update the test's doc comment to say that the records reopen the paper.